The audio player activity is full of bare numbers whose meaning only shows up in comments. Playlist loads pass 86400000L for "one day", the write-settings check compares the SDK level with 23, and the stream-status callback tests for codes -3 and -1. Readers have to decode these values, and the comments just repeat the arithmetic. The sibling player, the playlist managers, the audio service and the download helper have the same habit. I want these values to read as what they mean, with the code behaving exactly as it does today.

Today the activity calls startPlaylistLoad with 86400000L in two places: when restoring a SAVED playlist, and when a restore isn't showing or fetching track info. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and the status listener's onStatus stores the url in activity.lastHtml only when the code is -3 or -1. The logic is fine. The numbers just don't explain themselves, so all but one carry a comment that does the work a name should do.

For the day I'll use the platform's DateUtils.DAY_IN_MILLIS rather than a private constant. It has the same value and the other playlist classes can share it without a new home. I'll trim the comments that spell out 24 * 60 * 60 * 1000. For the SDK check, Build.VERSION_CODES.M is the level-23 constant, so the >= comparison stays identical. The status codes belong to the Shoutcast info task that produces them, so the names should live there, one for "not a status page" and one for "unreadable". I still need to confirm that those constants exist on that class and that they hold -3 and -1, or lastHtml will stop being set when it should. I'll rewrite the onStatus comment to describe the cases instead of the numbers. The other files get the same treatment: VERSION_CODES.O in the service, the Settings action constant for the write-settings intent, HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE in place of 200 and 300, and 0L in place of the (long)0 cast.

Nothing should change in behavior. A test should check that a saved playlist still loads with a one-day max age and with 0 while track info is involved, and that onStatus records the url only for the two named codes and ignores the rest.